The leader ranking screens are exercised by poking at the title bar's icon through its view id, so the tests never check that the month action is something a person can actually find by its label. The collection ranking tabs, which list townships by collected-record count, also have no test showing that they still count collected records after the user picks a different month. I want the ranking tests to tap the month action by its visible label, "月份". I also want the tabs' behaviour across a month change covered, so that a regression there, or in how the action is labelled, fails a test.

The current ranking test opens the month picker with click on the view found by R.id.right_img. It then turns the first NumberPicker back one year, confirms with "确定", and computes the expected date from thisMonth(). That ties the test to a layout id instead of to what the user sees. Across the suite, the same right_img click is being replaced with clickText on the action's label: "搜索", "筛选", "删除", "无效原因", "二维码" and "督办意见". Ranking should follow suit with "月份". I probably rely on clickText matching that label on the title-bar action, possibly through its content description. That matching is worth confirming, because if it fails the picker never opens and the year wheel lookup goes wrong.

The year-back sequence is now needed twice, so I pull it into a private helper, toLastYear. It taps "月份", decrements the year wheel, confirms, and returns the expected month string. The existing disposal-rate test keeps its assertions: the date text and rows of 100% and 0% after the change. I chose a helper that returns the expected text over repeating the arithmetic, so both tests stay in step on how the date is formed.

The new test opens tile 5 and expects RankingTabActivity, with "信息采集", "区划排名", "类型排名" and the current month shown. It reads rows from the first ViewPager child's rv_ranking_list, expects "城关镇 | 采集数: 0" and "河东镇 | 采集数: 0", changes the month, and then checks txt_rankingTab_date and the same rows again. What it pins down is that the tab keeps its 采集数 label after reloading, rather than switching to another metric. The counts are zero in both months, so this checks the label and row set, not the numbers.